When a sticky EventBus event is already pending as a goods detail screen opens, its handler runs while the goods id from the launching intent has not been read yet. The handler should always see the intent's goods id, so early events act on the right product.

In NewJdGoodsDetailActivity.onCreate, EventBus.getDefault().register(this) runs before goodsid is read from the "com.lannelix.goodActivity.goodsid" extra. Comments in the sibling activities say that registering delivers sticky events during the call. So a pending event reaches its subscriber while goodsid still holds its old value. In this class that is probably the same sticky-event path, so any handler that uses goodsid works with a stale id. The Pdd, Vip and TB detail activities follow the same order and need the same fix.

The smallest fix is to read goodsid right after the screen width and before registering. I am not moving registration itself, because that would also shift it relative to setContentView and other setup in every activity. kouling and refer are still read after registration and still need a look. A test should post a sticky event, launch the activity with a goodsid extra, and assert that the handler sees that id.